After a password change, logging in with the old password does not show the expected "Wrong login name or password" refusal. A login's 401 is treated as an expired session, so the user gets no clear answer and cannot simply retry. A refused login should report the wrong password and leave the login screen ready for another try.

NrgsCall wraps any call that can be sent again (one with an interceptor) in an executor. On a 401, that executor renews the session with the refresh token and sends the call once more. A LoginRequest gets the same treatment. But for a login a 401 means the name or password was refused, not that a session expired. Renewing the session there is wrong, and the refusal probably never reaches the user as a wrong-password message. I'll leave LoginRequest out of that wrapping in the constructor and keep renewal for every other call. Special-casing the status inside the executor would spread login knowledge further. The class comment should note the exception too.

The account test pins this down. After Alice changes her password and logs out, she first types the old "Secret1234". The test waits for a StateMessageBox reading "Wrong login name or password", dismisses it with BUTTON_OPT1, and checks that StateUserLogin comes back. Then she logs in with "Better98765" and the flow continues as before.